The daka record detail adapter, like several other adapters and widgets, loads its images through a loader type and config builder with unreadable names: a type called c_2, a builder reached through j.r(), and chained single-letter calls such as a, b, c and f. Nobody can tell at a glance which call sets the URL, the placeholder, the error image or circle cropping, so the code is hard to review or change safely. The image loading should read in the image framework's named API. The distance label's formatting helper should be called by its current name. What users see must not change.

This adapter builds three kinds of rows. The header row shows the current user's nickname and avatar. The image rows show one resource each. The store row shows the business cover, a check-in count line and a distance label. All three image loads go through a field of type c_2. They call its b method with a config made by j.r() and then a chain of one-letter calls. Where these names come from is unclear, and what each call does can only be guessed from its arguments. setImageLoader takes the same opaque type, so every caller is tied to it as well.

From the arguments I infer this mapping. The a call with a string is the URL. The a call with an ImageView is the target. The trailing a() is build. b(true) appears only on avatar loads, so it must be circle cropping. f and c take the same drawable, so they are the error image and the placeholder. Because both get icon_img_error_default here, swapping them would change nothing visible in this file. That makes the translation low-risk even if I have their order backwards. I will write each load as loadImage on the framework's ImageLoader, with an ImageConfigImpl built from url, errorPic, placeholder, imageView, optional isCircle(true), and build. The header avatar keeps the circle. The image rows and the store cover stay square.

I could wrap the loader in a small helper that hides the builder. But the sibling adapters (MeDakaRecordListAdapter, MeCareStoreListAdapter, FindTeamMemberAdapter_Team) and FindTeamDetailScrollView are all being moved to the same named builder inline. Keeping this file in that shape means one consistent pattern across the project rather than a one-off abstraction. The change stays a rename with no change in behaviour.

The guards around each load stay as they are. Image rows load only when the path is non-empty, so a recycled view keeps its previous picture, as the comment says. The store cover needs the loader, the record, the business, a non-empty resource list and a non-empty first path. The distance label keeps its threshold. Above 1000.0 the distance is divided by 1000 to two decimals with "km". Otherwise it is divided by 1 to zero decimals with "m", so exactly 1000 stays "1000m". That helper is now reached as NumberFormatUtils.divide instead of formatQuotient. I still need to confirm that divide exists with the same value, divisor and scale parameters and the same rounding.

Changing setImageLoader's parameter type breaks every caller that still passes a c_2. The activity or fragment that builds this adapter, probably getting the loader from the app component, must hand over an ImageLoader instead. The same applies to the other adapters and to FindTeamDetailScrollView.setListener. I will search the project for remaining references to c_2 and j.r() so no file mixes the two APIs. The other files in this change also move their annotation and ConstraintLayout imports to androidx. This file has no support-library import that needs the same move.

For tests, an instrumented or Robolectric check with a fake ImageLoader should capture the configs passed to loadImage. It should pin down that the header avatar requests the head image URL with circle cropping and the default error drawable. An image row with an empty path should make no load call. The store row should request the first resource's path into iv_business_resource_path. A distance test should fix 2340 as "2.34km" and 1000 as "1000m", so a mismatch in divide's rounding or scale shows up right away.